Several screens keep their broadcast receivers in fields whose names describe a different receiver than the one they hold. In the main tabbed activity, the field named for the current order actually holds the ban receiver, "shiftListener" holds the zone-info receiver, and "gpsListener" holds the current-order receiver. The events, state-buttons and taxameter screens have similar mismatches. This makes lifecycle registration hard to audit and invites mistakes. Each field name should match the receiver it holds, with no change in behaviour.

In MainTabbedActivityInner the constructor builds five receivers. Three of them are misnamed. The BanReceiver created from BanListener is stored in currentOrderListener. The ZoneInfoReceiver from ZoneInfoListener is stored in shiftListener. The CurrentOrderChangedReceiver from CurrentOrderListener is stored in gpsListener. onStart registers the zone-info receiver with a false flag and registers the ban and current-order receivers with TaxiTAapp.from(this). onStop unregisters all of them. Anyone reading onStart sees "currentOrderListener.register" and reasonably assumes it is the order receiver, when it is the ban one.

I'll rename by type: banListener, zoneInfoListener and currentOrderListener. Reusing the name currentOrderListener for a different object is the risky part. Every use has to move together, or the ban receiver could end up registered twice while the order receiver never is. So I'll do the three renames in one pass and check each register/unregister pair. I keep the existing call order: zone info, then ban, then current order. I also keep the false argument to zoneInfoListener.register, which differs from the true the fragments pass. driverListener holds a ShiftStatusReceiver; its name is loose but not wrong, so I leave it alone.

The same cleanup applies elsewhere. In EventsFragment, orderListener (a zone-info receiver) becomes zoneInfoListener. In StateButtonsFragment, zoneListener (a ban receiver) becomes banListener. In the taxameter fragment, taxaListener becomes orderListener and broadcastReceiver becomes taxameterReceiver, including its registered-flag handling. Nothing should behave differently. A lifecycle test should confirm that after onStart each of the three receivers is registered exactly once, and that after onStop none remain.